The lucky draw web page keeps reloading every five seconds even after the user leaves that screen. The reload loop should stop once the screen is gone, so it doesn't keep loading the page in the background or touch a web view that no longer exists.

Right now reload() creates a fresh local Handler on every call and posts a runnable with a 5000 ms delay. The runnable reloads faq_webview with url and reschedules itself. Because each Handler exists only inside one call, nothing can reach it later, and no lifecycle method cancels the pending post. So the loop outlives the fragment. It also keeps the fragment and its WebView alive and keeps calling loadUrl on them.

I'll make the Handler a single final field. All the reposts then go through the same object, and I can cancel them in onDestroy with removeCallbacksAndMessages(null), which also drops a runnable that is already queued. I'm choosing onDestroy so the reload only stops when the fragment is truly destroyed. A test should destroy the screen, advance the looper past five seconds, and check that no further load is issued.